The camera frame and measurement UI-state flows are consumed in several ad hoc ways: a lambda-based frame listener on CameraManager2 and a hand-written callback on the front camera measure fragment. All of them should go through one shared collection path so the handling is consistent.

Right now `collectViewState` collects `viewModel.uiState` with an inline lambda that calls the fragment's public `onUiStateChanged`. That method returns early when `binding` is null. Otherwise it sets the `FaceMeasureProgress` to `progressMs` and sets the histogram view to `progressMs * 100 / 30_000f`. On the camera side, `CameraManager2.setFrameListener` wraps `frames.collect` and closes each `ImageProxy` through `use`. BloodOxygenViewModel and PulseViewModel each call it. The project already has a `ViewStateCollector` that takes a numeric key and an owner, used by `CameraStateObserver`, so I'm routing the fragment through it with key 8. I'm also dropping the fragment callback, the `FakeMeasureUiState` import and `setFrameListener`, rather than keeping two parallel styles.

I still need to check a few things. The collector's handling for key 8 has to reproduce the null-binding guard and both progress calculations. The frame collectors, `CameraStateObserver` (now on `frames`, not `stateFlow`) and `CameraCollectLambda`, must close every `ImageProxy` themselves. The analyzer only receives the next frame once the current one is closed, so a missed close would stall the camera. Tests should cover that the progress values are unchanged and that frames keep flowing after collection.